The store screen looks up every user-facing string and analytics label by a raw numeric literal, such as 2131887457 or 2131887169, instead of by resource name. No one can tell from the code which message a dialog shows or which category and action an analytics event sends. Any change to the resource table could silently point these calls at the wrong text. Every string lookup in the store screen should refer to its resource by name, with unchanged on-screen behaviour, so the code is readable and regenerated resources stay correct. The same cleanup is going on across the app.

Right now the store fragment calls getString, context.getString and context.getResources().getString with bare integers. They fall into a few groups. The first is the generic failure message shown from the HMS IAP failure listeners and from onActivityResult when data is null for request codes 111 and 112. The second is the OK button text used by nearly every AlertDialog helper. The third is the pair of strings passed as the first two arguments to shareHelper.sendEvent on the joker, invite, YouTube and Instagram paths. The last is a handful of one-off dialog messages: diamond code success, extra life success, ad reward error, no billing service, payment error, pending request, and the earn-joker title, description and count.

The underlying problem is that these integers are tied to one particular build of the resource table. They say nothing to a reader, and aapt can hand out different values whenever strings are added or removed. At that point a literal quietly resolves to some other string, or to nothing, and nothing fails at compile time. Swapping each one for its R.string field fixes both problems: the compiler checks the name exists, and the ID always follows the generated table.

The job is a straight one-to-one mapping. 2131887457 becomes unexpected_error_message, 2131887169 becomes ok_button, and 2131886246 and 2131886244 become analytics_category_id and analytics_action_id. Each of the other literals maps to the single name that currently resolves to it. I am deliberately not merging helpers or changing which receiver fetches the string. Calls that use getString stay that way, and so do calls that use context.getString or context.getResources(). Some of the resulting names read oddly for where they are used. showPurchaseFailedDialog ends up with buy_extra_life_fragment_payment_success_message, and showSubscriptionErrorDialog with buy_extra_life_fragment_waiting_payment_success_message. I keep whatever the current integer points at, because this cleanup should not change behaviour. Whether those dialogs show the right text is worth raising separately.

One edge case is showEarnJokerDialog. It passes the text of store_activity_watch_win_layout_extra_life_count_textview to Integer.parseInt, and the nearby comment warns that parseInt throws if the text is not a number. Naming the resource does not change that. It does make it easier to confirm the string, and every translation of it, really is numeric. Another concern is that R has to resolve in this file. Other files in the same cleanup, such as GameActivity and StreamingActivity, gain an import of go.tv.hadi.R. I still need to check whether the store fragment already has that import or needs it added too.

The wider change covers GameActivity, YouWinDialog, NewHighScoreDialog, StreamingActivity, CompetitorsDialog and others, and the same names should be used everywhere. analytics_category_id and analytics_action_id in particular must be identical across all sendEvent call sites so events keep grouping as they do now. Formatted lookups elsewhere, like game_activity_app_version_code_textview and competitors_dialog_title_2, keep their format arguments.

For testing, the build itself catches any misspelled name. A focused check would compare each chosen R.string value against the integer it replaces in the current build, so a wrong mapping does not slip through. A few UI tests would help as well. One should confirm showMessage's button reads the OK text. Another should confirm the null-data branch of onActivityResult shows the unexpected-error message. A third should confirm showEarnJokerDialog still parses a count without throwing.